When a call through the Axis port proxy fails inside the target, callers receive a reflection wrapper instead of the exception the service actually threw. They cannot catch the declared remote or fault exceptions they expect. The proxy should log the failure, then rethrow the target's original exception.

In invoke, AxisStub methods are looked up again on the target by name and parameter types, and everything else is invoked as given. Both paths go through reflective Method.invoke. Any Throwable is caught, logged with logError and the jndiName, and rethrown unchanged. When the target itself throws, reflection wraps that exception in an InvocationTargetException, so the caller of the proxied interface gets the wrapper. Because it is probably not declared on the interface method, the dynamic proxy likely surfaces it as an UndeclaredThrowableException, which hides RemoteException and service faults.

I want to keep a single catch block and still log whatever was caught, wrapper included, so the log keeps the full chain. Only the rethrow changes. If the caught Throwable is an InvocationTargetException, I throw its getTargetException(), otherwise the original. That leaves errors that are not from the target, such as lookup failures, behaving as before. I also need to update the Javadoc. A test should pin down that a target throwing RemoteException reaches the caller as that same RemoteException instance.